The merchant tests that upload an image (the coupon picture, the shop logo, the activity cover and the self-media and hot-text covers) never go through the screen the way a person does. They skip the tap that opens the gallery and push a result straight into the form with a hard-coded request code. So a broken tap target or a changed request code goes unnoticed, and every test is tied to private numbers inside each form. The image steps should work like a real user's: tap the upload spot, choose a picture, and see it uploaded.

Right now a shared helper, `pick(target, code, name)`, writes 64 bytes to a temp file and wraps it with `PictureSelector.putIntentResult` in a `LocalMedia`. It then calls `onActivityResult` on the target. For a Fragment that is a direct call. For an activity it goes through `ReflectionHelpers.callInstanceMethod`, with `RESULT_OK` and the request code the caller passes. The merchant tests pass 7 for the coupon form, 77 for the store logo, 6 for the activity cover, and 1 for both self-media and hot-text covers.

The trouble is that these numbers are copied from inside each form. The tests prove only that a form handles a result it was handed. They never prove that tapping the upload area starts the gallery with that code. If a click listener is lost, or a code is renumbered, the test still passes, or it fails for a reason that says nothing about what a user sees. Reflection into `onActivityResult` also skips whatever the real launch path sets up.

Instead, I want each test to act like a person. First the gallery gets a picture ready, through a `pick()` with no arguments that probably lives on the phone side. Then the test taps the real control. For the coupon and activity forms that is row 0 of `recyclerView`. For the store logo it is row 0 of `recyclerView_logo`, and for the two cover forms it is the `iv` view. The started activity should then get its result through the normal path. Then the existing `until` waits on `strList`, `logo`, `activity_img` or `picture_url` stay as they are, so each check still ends on the same field. I could have kept the old helper and checked the launch intent on the side, but that keeps the hard-coded codes and doubles the work. Routing through the tap checks both halves at once.

Since nothing calls the old helper anymore, I'll delete it from the shared helpers file. That file also loses its `Activity`, `Fragment`, `PictureSelector`, `LocalMedia`, `ReflectionHelpers`, `ClassParameter` and `File` imports. In this test file, `Activity`, `PictureSelector`, `LocalMedia`, `ClassParameter` and `File` go as well. `Fragment` and `ReflectionHelpers` stay, because `getField` is still used in the waits. I still need to look at how the no-argument `pick()` hands the staged file back, and whether it clears after one use. Several forms pick once each, and the hot-text test sits after self-media in the file, so a stale pick from one test must not reach the next.

Edge cases include the image grids, where row 0 has to be the "add" cell while the list is empty. That fits the first pick, which happens right after the empty-upload toast. The `iv` covers have to open the gallery on a plain click. The tests should pin down that each tap really opens the picker, and that the chosen file ends up in the form's field before submit gets past the image check.